The two carousel adapters, PreviewImageAdapter and ThreeDCraousalAdapter, call their row view holder local `finalHolder` in `getView`. The "final" in the name only repeats the `final` modifier and makes the code read oddly next to the usual holder pattern. It should get a plain, conventional name, the same in both adapters, with no change in how rows are inflated, reused, filled or clicked.

In `getView`, the code inflates `three_d_craousal_row` when no view is passed in. It creates a ViewHolder, looks up `imageThreeD` and stores the holder as the view's tag. When a view is reused, it reads the holder back from the tag. The holder is then captured by the anonymous AsyncTask, whose `onPostExecute` sets the downloaded drawable, and by the OnClickListener set on the same ImageView. The variable only has to be effectively final for those anonymous classes to capture it, but I keep the modifier. Only the name goes: `holder` is what the holder pattern usually calls it, and the modifier already states finality.

This is a local rename, so every use inside the method must change together: the assignments in both branches, `setTag`, `onPostExecute` and the click listener setup. ThreeDCraousalAdapter has the same `getView` shape, so I rename it there too to keep the two consistent. Nothing outside the method refers to the local. A build check covers it. If there is a test, it should confirm that a reused row still gets its drawable and its click handler just as before.